When a TaskCompletionSource is failed with setException or trySetException, it marks itself complete but throws away the exception itself. Anyone inspecting the completed source can't tell why it failed. The failure should be kept alongside the result so callers and tests can see it.

Right now both setException and trySetException reject a null exception before taking the lock. Under the lock they set complete to true, and then they notify outside it. They never record the exception anywhere. A failed source ends up looking exactly like one that completed with a null result, because result stays null and nothing else describes the failure. The fix is to hold the exception in a field guarded by the same lock as complete and result, and to assign it inside the same synchronized block that flips complete. That way no reader sees complete without the exception. A separate wrapper or callback-only reporting would not give the same guarantee.

Both entry points need the assignment. trySetException must only store it when it actually wins, so a later trySetResult("late") fails and leaves result null. The test should assert that the exact instance is kept through both paths, using assertSame. It should also keep the null-message checks and confirm that complete stays false after a rejected null.